This class and a few others trigger IDE and compiler warnings. There are redundant conversions, a static method called through an instance, and other noise. Clear these warnings without changing behaviour, so that real problems stand out in the warnings list and the code reads plainly.

When building each jvmprocess, the code wraps processid and productid in String.valueOf before passing them to setProcessId and setProductId. These values are probably already Strings, which would make the wrapping redundant, but I want to confirm their declared types and the setter signatures first. There is one edge case. String.valueOf turns a null reference into the text "null", while passing the variable directly passes null. I need to check that neither id can be null at this point. The polling loop calls sleep through Thread.currentThread(). Since sleep is static, that call already acts on the current thread, so calling Thread.sleep directly is equivalent and removes the warning.

The same tidy-up belongs in the neighbouring classes. RunInstance has a stray Thread.currentThread() statement that does nothing. PDFGeneration qualifies its own logger with the class name. WriteFile uses a (float) 1.6 cast where a 1.6f literal would do. A test should confirm that the ids reaching each jvmprocess and the polling behaviour are unchanged.